Several screens still depend on pieces that were never wired up. They only hold placeholders that fail once used. Affected are the booking-code (PNR) login screen with its flavour web check-in link, the AldeLix user-tracking hook and the flavour name shown there. Also affected are error mapping for Akamai and sync errors, flight tracking share links, and the trusted-link check on irregularity banners. Each needs a real implementation. Web pages opened from the app must land on the app's own domain, in the user's country and language, falling back to English when the app language is not a core one.

Today the component fills these constructor arguments with `p03Unbound(SomeType.class, "reason")`. The same pattern elsewhere, such as the `TriggerRefreshInteractor` stub that throws an `IllegalStateException` saying it "is not bound yet", suggests these placeholders probably fail as soon as they are called. The affected types are `AlternativeCheckInUrlProvider`, the AldeLix user-tracking `VoidAction` and `FlavorFormatter`, all on the PNR login path. Also affected are `ErrorTypeMapper` and `ErrorMessageMapper` in `AkamaiErrorHandler`, `GlobalSyncStateMapper` and the sync status mapping, the `UrlLocalizer` given to `TrackingLinkProvider`, and the `UrlPredicate` for irregularity messages. Screens build fine, but the first real use breaks.

Most of these need a direct concrete binding. I plan to use `NetworkErrorClassifier` wherever `ErrorTypeMapper` is expected, and `ServerMessageParser` for the message mapper. `FlavorNameResolver` gets the resource provider. `TrackingConsentUpdater` takes the technical tracker and the session state, and `UrlValidator` serves as the trusted-link check. I am keeping them as plain `new` expressions at each call site, matching how the surrounding graph is written, rather than scoping them. They appear to be stateless mappers or thin adapters, so sharing an instance would buy nothing. That still needs a look in each class before I rely on it.

The URL pieces need more thought, because no existing implementation turns a page config path into a full URL. Page config paths start with a site placeholder, `PageKey.BASE_AIREM` or `PageKey.BASE`, and hold `PageKey.LANG_COUNTRY` where the country and language belong. The localizer I have in mind works in four steps:
- It substitutes the placeholder with the country code, a slash and the language.
- It returns the result unchanged when it already contains "://", so absolute links keep their host.
- Otherwise it strips whichever site prefix is present, or a bare leading slash.
- It joins the rest onto `appDomain` from `BasePageConfig`.

The language follows the web view URL builder's rule: the app's language if it is in `coreLanguages`, compared ignoring case, and "en" otherwise.

For the country I reuse `WebViewCountryProvider`, built from a `SupportedLocaleChecker` and the application locale provider. I pass its `getSupportedCountryCode` as the `CountryProvider`, so an unsupported locale does not leak an odd country into the path. I put this in a `p01UrlLocalizer()` factory. Both `TrackingLinkProvider` and the new check-in provider can then share the same wiring instead of repeating it.

`AlternativeCheckInUrlProvider` then becomes a small class that localizes `profileConfig.checkInInfoUrl` on each read of `url`. Computing it on read, rather than once at construction, means a language change during the session is picked up. The `RecentPnrSaver` placeholder next to `TrackingLinkProvider` belongs to the trips part and stays as it is for now.

Several edge cases are worth testing in the localizer:
- A path with the `BASE_AIREM` prefix and one with the `BASE` prefix.
- A path with no placeholder and a leading slash.
- A fully qualified URL keeping its host while still getting country and language.
- A non-core language falling back to "en".
- A core language in a different case still being kept.

The check-in provider needs one test confirming it localizes the configured check-in path. At the component level, a smoke test should build the PNR login, sync-status and irregularity graphs and call each of these dependencies. That test pins down that none of them still resolves to an unbound placeholder.